SPFStyleList keeps one "last request" cache that both the style-invocation getter and the font getter use. When the same font, size, bold, underline, shade, colours and border are asked of one method right after the other method missed on them, the second call counts as a cache hit. It then returns the string the other method built, so a caller asking for a font invocation can receive a style invocation, or the reverse. Each getter should only ever return its own kind of result, whatever order callers use them in.

Right now getStyleInvokation and the font getter check the same m_last* fields: sqrFontNumber, fontType, fontSize, bold, underline, shade, colour, background colour and border. Colours are compared with equals and the border ignoring case. On a miss, each method does a lookup and stores the parameters and its result in those shared fields. Nothing records which method filled the cache. The existing comments even say that a hit returns whatever the last miss of either method stored. So if I alternate the two methods with the same arguments, the second call returns the first one's string, which is the wrong kind of invocation.

I'll add a boolean, m_lastIsFont. Each method sets it on its miss path just after lookup, false in the style method and true in the font method. Each hit test requires it to match that method's kind. One alternative is a second full set of cache fields for each method. That would let both caches stay warm, but it doubles the state and the comparison code. Callers probably don't interleave the two methods often enough for that to pay off, so a single tag keeps the change small. The flag starts as false, which matches the other initial values. The null colours and border in the initial state already decide whether a first call to the style method can hit, and the flag doesn't change that. The comments above both checks need rewording to match the new behaviour.

A test should call the style method, then the font method with the same arguments, and check that the second result is a font invocation. It should also run the reverse order, and confirm that repeating the same method still returns the cached value.